The purchase code refers to app resources through a custom holder class, com.cyvabex.AppResources. Its nested naming differs from file to file (AppStrings, LayoutIds, ViewIds, IdRes, string, id, layout, drawable). The payment-method sheet and related dialogs should use the standard Android-generated R class instead, so lookups are consistent and checked by the build.

In PurchaseFlow, the subscribe method that receives the emitter passes AppResources.AppStrings.Choose_a_payment_method as the title of DialogUtils.showPlatformSheet. The sibling dialogs reach into the same holder through different nested names: FamilyDialog uses LayoutIds, ViewIds, IdRes and AppStrings, while PlusPurchaseDialog uses layout, id, drawable and string. Keeping these in step with the real resources by hand is fragile. The generated com.cyvabex.R already exposes every resource ID under the standard groups, so I'll point this file and the others at R.string, R.layout, R.id and R.drawable rather than tidy up the holder.

Here the fix is to swap the import and use R.string.Choose_a_payment_method. The rest of the call, including buildPlatforms and the listener, stays the same. I still need to confirm the string resource exists under exactly that name, and whether anything else still imports AppResources before it can go. Nothing changes at runtime, so a passing build is the real check, along with confirming the sheet still shows its title.